This switch class still uses the old shared names: the port-type output field and the status check that picks the icon set. The sibling Catalyst switch classes are moving to the new base-class names. This class needs to match them so it keeps building and reading port types and choosing icons as its siblings do.

Today `applyPortTypes` hands `this.portTypesOutput` to `getCliDevice().parseTables(..., 0)`. It then needs at least 50 entries, because the uplinks are read at indexes 48 and 49; a shorter table is logged and no port changes. `getImage` and the second icon method both branch on `isFaulty()` to choose their green/yellow icon sets. The sibling classes now parse `esn` instead, and `Catalyst3550Switch` branches on `isCommandSwitch()` where it used `isHealthy()`. That suggests the base API was reworked, and this class is left on the old names.

I'll keep the logic exactly as it is and only swap in the new names. `portTypesOutput` becomes `esn`, and both `isFaulty()` calls become `isStandbySwitch()`. The 50-entry check and the icon nesting stay untouched. This is a rename, not a redesign. `Catalyst3550x12GSwitch` replaces a null `esn` with an empty string before parsing, so I should check whether `esn` can be null here too. A test should pin two things. A table of fewer than 50 entries logs and leaves the ports alone. The icon branch follows `isStandbySwitch()`.